VideoViewModel does not build because of broken references. It imports ActivityTracker and BaseViewModel from packages that are wrong. It also pushes the fetched category list into its LiveData through an unclear method, ms_ﹳ, instead of the standard LiveData API. The video screens need this fixed so they compile and receive their data.

Right now VideoViewModel imports app.activity.ActivityTracker and app.base.BaseViewModel. The sibling view models import these same classes from several other packages, so the paths are inconsistent across the module. The callback from videoRepository.fetchCategories() hands response.getList() to videoList.ms_ﹳ, and that method is probably not on MutableLiveData at all. I'm standardizing on tracker.ActivityTracker and com.prisavia.ai.base.BaseViewModel, the paths I'm using in the other video view models too, and replacing ms_ﹳ with postValue.

I'm choosing postValue over setValue because the callback may not run on the main thread. postValue works from any thread, while setValue would fail off the main thread. I'm leaving the app.callback.ResultCallback and app.content.VideoRepository imports alone. The build has to pass, and a test should check that fetchCategories success delivers the list to the videoList observers.